Some view bindings in the doubt recommended list fragment look up views by raw numeric resource ids instead of named R.id references. This applies to the view-more button and the back button. Hard-coded integers stop matching the layout whenever resource ids are regenerated, and then binding fails. The bindings should refer to these views by their resource names, the same way the other views in the class already do.

In DoubtRecommendedListFragment_ViewBinding, most views bind through named ids such as R.id.doubt_rv and R.id.my_toolbar. Two bindings use literal integers instead. The view-more button uses 2131363529 in both findRequiredView and castView, and the back button uses 2131362018. Resource ids are assigned at build time and can change when resources are added or reordered. A literal that no longer points at the intended view will make findRequiredView throw, or bind the wrong view. The other binding classes have the same 2131362018 back-button literal, so I am switching to R.id.back_button in those too. For this file I am using R.id.view_more_btn and R.id.back_button.

I am not renumbering the constants. Named references are what the rest of the class uses, and they stay correct on their own. I still need to check that the layout actually declares view_more_btn and back_button. Otherwise the new references won't compile. The field names, debouncing listeners, and the kept views used by unbind stay the same. A test should inflate the fragment and confirm that mViewMoreBtn is bound as a TextView and that clicking either button reaches onViewClicked.